When the accountant requests screen is backed by a paged list, it shows only the first page of requests. Scrolling down never fetches more, and rows that arrive later as pages fill in never appear. Placeholder entries that have not loaded yet can also break the row content. Paged lists should load more as the user scrolls, show new rows as pages arrive, and skip entries that are not loaded yet. The plain, non-paged list should keep working as it does today.

Right now `AccountantRequestsList` picks `list` (the paged list) over `flow` and walks it with `forEach` inside the `LazyColumn`, adding one unkeyed `item` per request. A `PagedList` is filled in place, so the list instance stays the same while pages load. Compose has no way to see that, and the `LazyColumn` content never rebuilds. Nothing calls `loadAround` either, so the paged list is never told which positions are being viewed and does not load further pages. Null placeholders are also passed straight to `AccountantRequestItem`.

My plan is to register a `PagedList.Callback` that bumps a `mutableStateOf` counter on `onChanged`, `onInserted` and `onRemoved`, and to read that counter inside the `LazyColumn` content so the content rebuilds on every change. Both the counter and the callback are remembered against `list`, and a `DisposableEffect` keyed on `list` adds the callback through `addWeakCallback` and removes it on dispose. The callback is weakly held, so keeping it in `remember` matters: otherwise it could be collected. I considered swapping in a new list instance to force a redraw, but the existing `LaunchedEffect(requestList)` would then scroll back to the top on every page, so bumping the counter is the better choice.

To make loading happen, each visible item runs a `LaunchedEffect(list, index)` that calls `list?.loadAround(index)`. That only fires when a row is composed, which is what the paged list needs. Null entries get no item at all. Positions stay unkeyed as before, so swipe state still belongs to the position. For the plain `flow` list, `list` is null, so these calls do nothing. A test should check that scrolling near the end triggers the next page load, that inserted pages show up without the list jumping back to the top, and that null placeholders do not crash the screen.